Code across the project panel and related UI compares the project's PE mode against bare numbers like 2 and 1. These magic numbers hide what each mode means and make it easy to get a check wrong. Every mode check should name the mode it means, so readers and maintainers can tell which mode a branch is for.

In ExpertProjectLauncher, when the project view reference is missing, the code calls PEApi.perspectiveOpen with the result of project.getPEmode() == 2. Nothing there says what mode 2 is. The same literal, and also 1, appears in the delete-bean action, drop adapter, memory map, registers, tree provider, bean selector, target CPU view and content provider. IPEProject in com.lorridor.core.PEinterface defines named mode constants: pmDEV_INIT for 2 and pmCLASSIC for 1. Using them states the intent. I prefer them over local constants or an enum because they already sit on the interface that getPEmode belongs to, and getPEmode still returns an int.

Here I import IPEProject and compare against pmDEV_INIT. The boolean passed to perspectiveOpen must stay exactly the same, so I have to confirm that pmDEV_INIT equals 2. The switch in TargetCpuView uses pmCLASSIC as a case label, so that constant must be a compile-time constant. A test can assert that both constants keep their values, which pins the current behaviour in place.